Each channel's job tests carry their own copies of the same small lookups: the latest backend request for a path, and the latest recorded call to the channel SDK. The copies are either private helpers named `last` or the inline `ChannelSdk.calls().get(size - 1)`. These should be shared helpers on the test host, so every channel's tests read the same way and cannot drift apart.

In the SJoy job tests, a private static `last(String path)` streams `BackEnd.requests()`. It keeps entries that start with the path followed by a space, reduces to the final one, and returns null when nothing matches. The OPPO tests have a byte-for-byte copy of it. The Dacheng and Fan tests have a no-argument `last()` that returns the final entry of `ChannelSdk.calls()`. Elsewhere, tests index `calls().get(calls().size() - 1)` inline. I want a single `Host.lastRequest(path)` and a `Host.lastCall()` on the test host, and then I delete the private copies. `Host` is already the shared test fixture every channel test uses, so a new utility class would be the wrong home.

The behaviour has to stay exactly the same. `lastRequest` must keep the trailing-space prefix match, so that "/v2/user/bind" does not also match a longer path. It must keep returning null on no match, because the logout assertions check for non-null. `lastCall` still throws if no calls are recorded, and that is fine here. Once the Dacheng file drops its helper, its `java.util.List` import is unused. Places that read other positions, such as Fan's `calls.size() - 2` and the SJoy roleCalls filter, stay as they are. The other channel test suites probably carry the same duplicates and need a look. The existing assertions already cover this; nothing new is needed beyond the suites still passing.